When installBundles is called with a callback while an earlier batch is still installing, the two batches interfere. Both share one static table keyed by bundle name, and each new call clears it. That wipes the earlier batch's tracking, so its results can land in the wrong batch's state, fail on lookup, or make its completion callback fire too early or never. Each batch should track its own bundles and report completion independently, no matter how calls overlap.

Right now installBundles(callback, ...) clears the static markTable, fills it with an InstallData per non-empty bundle name, and marks each one isStartInstall before navigating. Each navigation callback then writes installResult back into markTable by bundle name. It runs allInstalledSuccess over markTable.values() to decide whether the batch is done. Because every call clears and refills that one table, a second batch started before the first finishes removes the first batch's entries. The first batch's pending callbacks then look up names that may be gone, which can give a null on get, or they see the second batch's entries in the completion check.

The narrowest fix is to give each call its own local Hashtable and have the loop and the navigation callbacks capture that local instead of the static field. A lock or a queue of batches would also work, but it would serialize installs or change when they run, and a per-call table only needs the state to be scoped to the call. I still assign the new table to markTable so anything outside this method that reads it sees the most recent batch. It probably has readers elsewhere, so I'll check them before changing it further. The doc comment has to stop claiming overlapping batches overwrite each other.

The same bundle name showing up in two overlapping batches now gets two separate InstallData records, which is what we want. Empty names are still skipped. A test should start two batches with different bundles, complete them in interleaved order, and check that each callback fires only once all of its own bundles succeed.